The settings screens that talk to the Bluetooth device (time adjust, distance, timed defence zone, reset password, advanced reset) retry commands every 2 seconds but get the timeout wrong: on the fifth pass they post the timeout and still send once more, so the device can receive a command after the user has been told it failed. On the time screen, tapping "set" before the initial read is answered makes that read reply be parsed as the set's return code. Retries also keep running and can post a timeout after the screen is closed. Retries and reply handling should be predictable and stop when the screen closes.

Right now the time screen's two resend loops, the read in the first loop and sendGettimeMsg for the set, each add a marker to a list and resend while that list is non-empty. reciverDataFromRemote clears the list when a reply comes. On pass five the loop clears its list and posts the timeout message, but then falls through and sends anyway. So the user sees a timeout while one more command goes out, and a reply to that last send can arrive after the failure has already been reported. The same five-pass pattern appears on the distance, timed defence zone, login reset and advanced reset screens, so I'll fix them all the same way.

The fix to the count is small. I'll trigger on pass six and break right after posting. Five sends go out 2 s apart. The timeout is posted 2 s after the last one, once the loop wakes and finds no reply, and nothing is sent after it. I'll rewrite the comments, which currently describe the off-by-one as intended, so they state the new rule.

The second problem is how a reply gets classified. reciverDataFromRemote looks at timeStatus, but timeStatus reflects what the user last did, not which command is still waiting. If the user taps set while the read is still being resent, timeStatus becomes GETTIME. The read reply then goes down the set branch, and field 7, which is really the hour, gets treated as a return code. Adding more states to timeStatus would not help, because the real question is whether a read is still outstanding. The list already tracks that. So a non-empty rSetlist means the reply answers the read. Otherwise, with GETTIME, it is the set's result. Making the second check an else also stops one reply from being handled twice. TimeDefenceZoneActivity has the identical issue with autoDefencelist. MoreDistanceActivity's doc comments describe the same rule, and its reply handler probably needs the same change, which I still need to check.

Thread safety comes next. The loops sleep between sends, so they probably run off the UI thread, while replies clear the lists from the receiver callback. A plain ArrayList gives no visibility or atomicity guarantees across threads. I'll wrap each list in Collections.synchronizedList and declare the fields as List. The content field on the time screen is shared between both loops, and if both run at once one can overwrite the other's payload between building and sending. It doesn't need to be a field, so I'll make it a local in each loop.

Then there's closing the screen. Today onStop only unbinds the service, so a loop keeps going and can post a timeout to a finished activity. In onDestroy I'll clear both lists. A sleeping loop then wakes, finds its list empty, and exits before it reaches the timeout branch. On the distance screen I'll add the same onDestroy, with a Chinese comment to match that file's style.

A test should check several things. With no reply, exactly five sends happen and exactly one timeout is posted, with no send after it. A reply during the retries stops further sends and posts no timeout. A read reply that arrives after set was tapped fills in the hour and minute and does not report a set result. A set reply that arrives after the read has finished is handled as the return code. Clearing the lists, as onDestroy does, makes a pending loop exit without posting the timeout.